Code that reads and writes preferences reaches the shared PreferencesUtil store through several differently named accessors. Examples are preferences(), preferences().store, getPreferences(), prefs(), getPrefs() and instance. That makes call sites inconsistent and hard to search. We want every caller, starting with CloudUploadManager's cloud-sync checks and sync-time write, to use one accessor, getInstance(), so preference access reads the same everywhere.

CloudUploadManager reaches preferences through PreferencesUtil.preferences() in four places. isCloudSyncEnabled reads "cloud_sync_switch" and "sync_wifi_only_switch". When the wifi-only switch is also on, it returns j_2.d(). The sync path checks "OPTIMIZE_ALBETO_APP_STORAGE" before queueing downloads. It also writes "LAST_CLOUD_SYNC_TIME", but that write goes one level deeper, through preferences().store.putLong. Other classes use getPreferences(), prefs(), getPrefs(), instance or preferences as a property. So the same singleton is reached through several spellings. I'm moving this file to getInstance(). The sync-time write then calls putLong directly on the returned object instead of reaching into .store. That assumes getInstance() exposes putLong, which I still need to confirm. No logic changes: the same keys, the same branches and the same j_2.d() result.

The same change goes into the other callers: FlutterCloudSyncFragment, PersonalCenterFragment, TranscriptionServiceFragment, the delete helpers, DeviceSyncManager, DebugModeFragment and RecordingPenStateHelper. DebugModeFragment's DEFAULT_EDITOR_TYPE put calls drop their third true argument. I need to check that getInstance().put(key, value) commits in a way that fits that debug screen. Tests should show that isCloudSyncEnabled behaves the same for each combination of switches, and that LAST_CLOUD_SYNC_TIME still gets written after a successful sync.